The app's onboarding screen cannot be reached. The item lambda that renders it, kind 2 of the friends item lambda (a navigation destination that shows the onboarding with its consent-form action and two navigation callbacks), still lives in the parked "rest" class with the unused feedback picker. Nothing in the build wires it in. The app's navigation host now needs to register an "onboarding" route as its start destination when no main player is saved. Kind 2 should therefore work from the live friends item lambda, and only the feedback option picker should stay parked.

Right now FriendsItemLambdaRest holds two kinds. Kind 2 has a constructor that takes an ActionFunction and two NavigationCallbacks. It stores the action in items and the callbacks in onClick and extra. Its invoke case casts the receiver to AnimatedContentScope and the argument to DispatchEvent, checks both with x81.o, and calls z0_2.f with the two callbacks cast to ValueCallback and the action. The default branch handles the feedback picker. Since no job reaches this class, the onboarding destination never exists for a nav host to use.

I'm moving kind 2 back into FriendsItemLambda, the class the kind numbering already belongs to, rather than wiring the nav host against the parked class. The nav host can then construct it directly for the "onboarding" composable. In the live class the receiver and argument types have to match what the nav host's composable actually passes, so the case there casts to the nav scope and back-stack entry types the other live destinations use (app.match.ui.NavScope and h4.l_2, as PagerLambda's new kind 1 does). I'm not keeping the AnimatedContentScope/DispatchEvent casts. The field order stays the same, because the casts in invoke depend on onClick and extra being ValueCallbacks and items being the action.

In the rest class I'm deleting the kind 2 constructor and case. That leaves the default branch as the only live path, for the feedback picker. The DispatchEvent and NavigationCallback imports become unused and go too. The header comment should then say that only the feedback picker remains here and list kind 2 as the onboarding destination in FriendsItemLambda.java. For the onboarding to navigate, NavigationCallback needs its kinds 0 and 2 and its default kind out of its own parked rest file. The onboarding uses the default kind for Get started and kind 0 for a legal text.

A test should build the nav host with no saved main player and confirm "onboarding" renders through FriendsItemLambda kind 2 without a ClassCastException on the scope or entry. It should also check that each callback fires the right NavigationCallback kind. Kind 0 expects a pair of Strings, and the default kind expects a Boolean. A second test should check that the feedback picker still goes through the remaining default branch.